The picture-picker result handling in GameDetailActivity checks its request code against the bare number 188, with a comment explaining what it means. Readers have to trust that comment. The check should use the picker library's named request code so the intent is plain and stays in step with the library.

Today onActivityResult in GameDetailActivity takes the result only when resultCode is RESULT_OK, requestCode equals 188 and data is not null. It then reads the selection with PictureSelector.obtainMultipleResult and passes the first item's real path to CommentDialog.setImagePath. The 188 is a magic number whose meaning lives only in the comment. The picker library already exposes this request code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that constant. I'll keep the comment only for the part that still needs saying: only the first selected item is used.

I could define a local constant instead. That would duplicate the library's value and could drift if the library changes it, so using the library's own name is better. FragmentContainerActivity has the same literal 188 check and should get the same edit. In VerifyCodeDialog the literal 67 becomes KeyEvent.KEYCODE_DEL in the same spirit. Behaviour should not change. A test should confirm that a RESULT_OK picker result with data still sets the comment image path, and that other request codes or null data leave it alone.